The lens-loading callbacks in camerakit internals are typed as the custom interfaces NetworkTransportProvider and AsyncLayoutInflaterFactory. Callers that already hold ordinary Kotlin lambdas have to wrap them in these interfaces. LensLoadingObserver should accept plain zero- and one-argument functions directly, the same way its sibling classes do.

LensLoadingObserver currently stores a NetworkTransportProvider and an AsyncLayoutInflaterFactory alongside the LensContext, ResultHandler and input. It receives them through its constructor and keeps them as public final fields. The same pair is threaded through RequestSubscriber, SubscribeOnTask, LegalPromptFilterProvider, LensPostSubscribe, LazyProvider, ResponseEmitterAction and PersistentStoreSupplier. All of those are moving to kotlin.jvm.functions.Function0 and Function1. If this class keeps the old types, it will no longer accept the values those classes hand along. So I change the field and constructor parameter types here to Function0 and Function1 and import both.

Parameter order and field names stay as they are, so only the types change. I still need to check anything that calls the old interface methods on these fields, because those calls become invoke(). I also need to check every place this class is constructed. A compile of the module plus an existing lens-load test should confirm the values still flow through unchanged.